When the login message is sent, an account or username containing a double quote or backslash produces malformed JSON, so login fails for those users. The login broadcast should also reach only this app's own receiver rather than any app listening for that action.

Right now login() builds the payload by concatenating "001" with a hand-written JSON object and drops Const.accounts and Const.username between quotes as they are. A quote in either value ends the string early, and a backslash starts an escape nobody meant, so the receiving side gets broken JSON. The intent also carries only an action, so any app registered for "action_activity_send_message" can pick it up. Calling setPackage(getPackageName()) keeps delivery inside this app. I still need to confirm that the receiver for that action is registered in this same package.

I could rebuild the payload with JSONObject, but the "001" prefix and the exact field layout are probably what the other end expects. So I keep the format and escape only the two string values with a small helper. It escapes backslashes first so the quote escapes it adds are not doubled. Going through String.valueOf means a null value still becomes "null", as concatenation did before. Const.classid stays unquoted and unchanged. A test should use a username with a quote and a backslash, strip the "001" prefix, and check that the rest parses and gives back the original values.